The event bus hands back untyped channels, so every caller of `with` and `withCleanPre` relies on the compiler inferring what the payload is. Calls such as the header upload flow need to state the payload type explicitly. Otherwise a mismatch between sender and observer shows up only at runtime.

Today UploadHeader posts `true` to "image_picker_close" and "image_mask_close" through `EventBus.getInstance().with(...)` with no type argument. In `dealHeaderUpload` it attaches `nextActivity` and `createMask` with `observeForever` to channels obtained from `withCleanPre` for EVENT_CHANGE_HEADER_EDIT_IMAGE_PICKER_CHECK_SEND and EVENT_CHANGE_HEADER_USER_EDIT_MASK_KEY. The bus is being made generic across the project. Once `with` and `withCleanPre` take a type parameter, these call sites probably cannot infer it any more, because `.value = true` and `observeForever(observer)` come after the channel call. Supplying the type at the call is the simplest fix.

The types have to match what actually flows. The close channels carry Boolean. The picker sends a List<String> of paths. The mask step sends an Array<String>, which fits how other users of the bus read it: `paths[0]`, and `paths.getOrNull(1)` for the mask image. I'll keep those types consistent with MyAlbumActivity and the other callers. A test should post a list on the picker key and an array on the mask key and confirm the observers receive them unchanged. The `nextActivity` and `createMask` observers' declared types still need a look to confirm they agree.